The repository implementations keep their API service in a private, generically named `service` property, so code holding a repository instance, such as tests or wiring code, cannot reach the service behind it. Each implementation should expose its service under a name that says which service it is.

Today `UserRepositoryImpl` gets a `UserService` by constructor injection and keeps it as `private val service`. `getUserMetaData` calls it inside `apiCaller.callApi` and writes the adult certification to preferences. Dropping `private` on its own would leave a public property called `service`, which says nothing to an outside reader. So I name it after its type, `userService`, and make it a plain `val`. I could instead add an accessor to the `UserRepository` interface, but that would push a data-layer detail into the abstraction. Keeping it on the impl limits the exposure to code that already holds the concrete class. Hilt constructor injection should not care about the visibility or the name.

Every use of `service` in the class has to be renamed. `getUserMetaData` is the one I know of, but the rest of the file still needs a look. For consistency I apply the same pattern to the ValdeLin, Inquiry and Review repositories. `AddressRepositoryImpl` already uses `addressService`, so it only loses `private`. A test should check that the injected instance is reachable through `userService`, and that `getUserMetaData` still goes through it and still stores the preference as before.